Every network request in the User model (login, change and forgot password, SMS code, login-name check, group list, feedback, address change, push result, follow a city, registration, version check) has the complete server address, port and path typed inline as a literal. The same happens across the other model classes and for weather images. To point the app at a different server, every one of these strings has to be found and edited by hand, and a missed one silently keeps talking to the old host. I want every request to take its address from one shared place, with identical paths and parameters.

Right now each static helper in User passes a LinkedHashMap of parameters to a POST along with a full literal URL. All of those URLs repeat the same scheme, host, port and application prefix and differ only in the trailing path: user/loginAppUser.do, user/changePwd.do, user/findPwd.do, sms/sendSmsRegister.do, user/checkReName.do, feedback.do, the manager/auth paths for changeAddress, saveSinglePushResult and addAttention, user/addAppUser.do and appVersion/getVersion.do. The flags passed to POST, such as whether to show a dialog, differ per call and must stay as they are.

The root problem is duplication. The base address is not a setting. It is copied into every call site in this file and in WarningHistoryBean, WeatherIndex, TodayWeather, Warning, News, InteractionInfo, and the image URL built in MainFragment. Moving to another server means editing dozens of strings, and one missed string leaves a single feature hitting the old server with no error at build time.

I am replacing each literal with a named constant on ClientConfig in the base package and adding the import. I could have kept one base-URL constant and concatenated the path at each call site, the way MainFragment already appends weatherImg to a prefix. That would still scatter the endpoint paths across the models, and the same curWarn path appears three times in Warning alone. One constant per endpoint keeps every path in one list and lets call sites read by intent. The constant names do not always match the method names: checkVersion uses getUpdata, checkLoginName points at the checkReName path, and forgetPWD points at findPwd. I keep the names the config class probably already uses rather than renaming them as part of this work.

Some details need care. The getGroup literal contains a double slash after the application prefix. The constant should either keep that exactly or be a deliberate fix, so I need to check what the server accepts before normalising it. Constants must be built from the same base so that none drifts to another host. MainFragment needs a separate prefix constant, BASE_PIC_URL, because it concatenates an image path rather than naming an endpoint. That prefix has to end exactly where the old literal did, or the image path will gain or lose a slash. Parameters, including the odd placeholders such as a blank key and value in getGroup and an empty pair in checkVersion, stay as they are.

Other models change at the same time so that no inline address is left behind. That includes the new FeedbackBean, whose list request should use the shared config from the start. ClientConfig must define every constant referenced here: loginAppUser, changePWD, forgetPWD, sendSmsRegister, checkLoginName, getGroup, setFeedback, changeAddress, saveSinglePushResult, addAttention, addAppUser and getUpdata. It also needs the constants the other models use and getFeedback. After the change I will search the project for any remaining hard-coded address.

For testing, the most useful check compares each constant's resolved string with the URL its call site used before, byte for byte, including the getGroup path. A second check, probably using a stubbed POST, confirms that each User helper still sends the same parameter keys and the same dialog and flag arguments to the resolved URL.